The order UI tests are flaky. The cancel-order test and the change-address test open an order detail page and tap "取消订单" or "修改地址" as soon as that text exists. The button is already in the layout before the order detail loads, so the tap can hit a screen that is not ready and does nothing. The tests should wait until the order itself is actually shown before tapping.

In both tests the code opens the detail activity and then calls AppDriver.idleUntil with a condition that only checks whether findByText finds the action label, waiting up to 20000 ms. Then it clicks that label. The labels "取消订单" and "修改地址" are probably static parts of the detail layout, so they can be found before the order data arrives. At that point the tap is either ignored or acts on an empty page. Then the next step fails: latestDialog returns null for the cancel reasons, or openNextStarted gets no edit activity.

I am keeping the same idleUntil call and timeout. I am only making the condition stricter, so it also requires the order's product text to be on the page. That text is a good signal that the detail has loaded, because the tests already use `product` to pick the row in the list. Adding a fixed sleep instead would be slower and still unreliable. I am adding a short comment to the address test to explain why the label alone is not enough. The check should make sure the action only runs once the order content is visible.